The average and standard deviation shown to students sometimes lose a hundredth. The scores 80 and 80.2 average to 80.1, but the result reads "80.09" instead of "80.10". Both figures should show the true value to two decimals, so students see correct statistics.

In computeStats, the whole part comes from (int)avg and the decimals from (int)(avg*100) minus that times 100. A value like 80.1 is stored a little below its decimal value. Multiplying by 100 gives just under 8010, truncation drops it to 8009, and the output is "80.09". The standard deviation goes through the same steps and can fail the same way. There is a second risk: if a value sits just under a whole number, the whole part and the hundredths are truncated separately and can disagree.

I will compute the truncated hundredths once, adding a small nudge of 1e-6 hundredths first. I then take the whole part by dividing that count by 100 and the decimals as the remainder, so the two parts always agree. I keep truncation instead of switching to Math.round or a formatter, so the two-decimal behaviour does not change for other values. I apply the same fix to std. The nudge is far smaller than any real hundredth of a grade, so it only absorbs representation error. Negative values are probably not a concern for these statistics. A test should check that {80, 80.2} gives "80.10" as the average.